The image lists on the case holder have misleading names. The list of images currently on the case screen, which taking a photo adds to, which drives the image views and which is kept across recreation, is called removedFiles. The list of images already stored for the case is called newFiles. Anyone reading the detail screen, the new-case screen, the save logic or the tests is led to think the opposite of what happens. The lists should be named after what they hold, with no change in behaviour.

In the case detail fragment, removedFiles is used as the set of images the user sees. After an image's bytes are written to storage, the file is added to removedFiles. updateImages uses its size to choose between the empty text and the recycler, and passes it to the adapter. onSaveInstanceState stores it under "files". The image container of a closed case stays visible only when removedFiles is not empty. The save routine compares newFiles, the images stored for the case, with removedFiles. So each name says the opposite of what the list holds, and that is the whole problem: a reader who trusts the names reverses the logic.

I'm renaming the fields on CaseFilesHolder to storedImages and shownImages and updating every reference. Adding a comment or aliasing accessors would leave the misleading names in place, so I'm not doing that. Here I switch the four uses over: the add after the write, the saved-state bundle, updateImages and the closed-case visibility check. The bundle key stays "files", so restoring state after recreation keeps working as long as the reading side in onCreateView still reads that key. I need to check that. The new-case fragment, the save and remove-by-uuid logic, the holder's javadoc, loadDefaults, and the tests that read these fields all have to move with the rename, or the build fails.

Nothing in the behaviour should change. The existing tests are the check: an image taken on the new-case screen ends up linked and uploaded, a stored image removed on the screen has its relation marked deleted, and the round trip sends the right file id. After the rename they should pass unchanged apart from the field names.